Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView` or `LinearLayout`. These casts are now redundant and clutter the setup code, and the IDE and lint probably flag them as unnecessary. Clean them up consistently, including in `AllFiltersFragment.initView`, so view binding reads uniformly and warnings go away. The same fields must still bind to the same ids, and behaviour must not change.

In `AllFiltersFragment.initView` each field is assigned from `view.findViewById(R.id.…)` with a leading cast. That covers the text views `txtSortBy`, `txtWeekly`, `txtMonthly`, `txtYearly`, `txtDate` and `txtTo`, the `LinearLayout` containers, the `ImageView` icons, the two date `EditText`s and `btnApply`. Recent support and AndroidX versions declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The cast says nothing the compiler doesn't already know. I am assuming the project builds against an SDK or library where that signature applies, which is probably true given that the same cleanup works for activities and dialogs elsewhere.

Dropping the casts is the least invasive option. Moving to view binding or a binding library would also remove the casts, but it touches layouts, build config and every call site. That is far beyond a warning cleanup. Runtime behaviour stays the same. A wrong id or a wrong view type still fails, now as an implicit cast at the assignment instead of an explicit one. A missing id still yields null. I keep the field declarations as they are, because their declared types now drive the inference.

The same mechanical edit has to go through the other classes that do lookups: `PatientAdapter`'s dialog, the doctor clinic, password, forgot-password and appointment-detail activities, `LoginMobileNumberActivity`, and any remaining ones. Otherwise the codebase stays inconsistent. No new test is really needed. A compile check, plus a smoke launch of the filters screen to confirm that every view still binds and the apply button still works, is enough.